The floating action menu's main button in the files screen should keep following the app's accent colours, normal and pressed. The menu setters used today for the add button's colours no longer work with the menu library the project is moving to, so theming breaks.

Right now themeViews() colours the menu's main button by calling setAddButtonColorNormal and setAddButtonColorPressed on floatMenu with the manager's accent and accent-dark colours. The rest of the method themes the child buttons such as hideAllFiles and hideImages through setColorNormal and setColorPressed on FloatingActionButton. The menu-level setters are the problem: with the floating action menu library the project is probably changing to, those methods are probably gone, so this call site has to change.

I reach the main button as the menu's last child, floatMenu.getChildAt(floatMenu.getChildCount() - 1), cast it to FloatingActionButton, and use the same setters as the child buttons. This rests on the library adding the main button after the menu items. If it doesn't, the cast could fail or colour the wrong button, so that ordering still needs a check. Looking the child up once would be tidier than doing it twice. The FloatingActionButton import and the library dependency also need a look. A test should confirm the main button shows the accent colour normally and accent-dark when pressed.